The recording timer on the camera screen runs one second ahead: a take that has run two seconds shows 00:03, and the clip list shows the same inflated length. The timer also keeps ticking after the screen is left mid-recording. The display should match real elapsed time and stop when the screen is destroyed.

When recording starts, the code sets elapsedTime to 0, shows "00:00", and posts timerRunnable immediately. The runnable probably increments elapsedTime, updates timerView and re-posts itself a second later. If so, the first tick counts a second at time zero, so after two seconds the display reads 00:03. That value also probably feeds the per-clip time. The fix is to delay the first post by 1000 ms so each tick marks a full second. The "00:00" set beforehand already covers the first second. I could instead change the increment inside the runnable, but shifting the first post keeps the runnable unchanged.

Separately, onDestroy never removes timerRunnable. A take left in progress therefore keeps re-posting on the handler after the activity is gone. I'll call removeCallbacks there. Tests should check that two seconds of recording shows 00:02, and that destroying the screen after one second leaves the timer frozen at 00:01.